The time we send to GKI meters when setting their clock has no test pinning down its encoding. The payload should be one byte each for year since 2000, month, day, hour, minute and second, in the device's zone. It should match what the meters send back in records. Without a test, a drift in the set-time encoding could go unnoticed.

MeterTimestampsTest already checks that RecordTimestampParser reads a record timestamp as one byte each, with the year counted from 2000. For example, "180C1F173B07" decodes to 2024-12-31 23:59:07 in the test zone. Nothing checks the opposite direction, where TimestampFormatter builds the set-time payload. I want a test showing that formatting that same instant gives back exactly "180C1F173B07", seconds included. Reusing that string makes the two directions visibly symmetric.

TimestampFormatter takes no zone argument, so it probably formats in the JVM default zone. To make the check mean "the device's zone" rather than "whatever machine runs the test", I set TimeZone.setDefault to the test's zone. I restore the saved default in a finally block so other tests are not affected. December 31 at 23:59 is a useful edge, because a zone mismatch ahead of the test's zone would roll the day, month and year bytes over.